The Koin definition classes that register navigation configs and handlers into multibinding sets each start by calling parametersOf() and discarding the result. The call does nothing useful and leaves an otherwise-unused import behind. Tidy these definitions so only meaningful work remains.

In SplashNavigationContextConfigDefinition's invoke, the first statement is a bare parametersOf(). It builds an empty ParametersHolder that nothing ever reads. Then SplashNavigationContextConfig is created and added to the set named by the qualifier. The definition already gets a ParametersHolder as holder, so the stray call has no effect on resolution. Its only lasting trace is the org.koin.core.parameter.parametersOf import. I delete the call and the import. Behaviour stays the same: the config is still built and still goes into the set from getSet.

The same pattern appears in the other definition classes: the ValtaRia, Auth, BannerList, AccountSettings, Wallet, Coupon, PrireTix and inbox definitions. I remove it from all of them together so they stay consistent, and I'll check the rest of the project for any others. The Splash and Auth classes comment that resolving them more than once can put duplicate entries in the set. I leave that behaviour alone here. A test only needs to confirm that resolving each definition still returns the instance and registers it in the qualified set.